The profiler attributes timings to the wrong section once nesting is mixed with sequential sections. After an inner section ends and a sibling begins, the next end() updates an earlier measurement and leaves the new one without a duration. Every end() should close its matching begin().

Right now idx works as a depth counter: begin() appends a Measurement to the list and increments idx, and end() looks up measurements.get(idx) and decrements. The list keeps growing with every begin(), but depth goes back down, so the two stop lining up after the first sibling. Take begin A, begin B, end, begin C. C lands at index 2 while idx is 1, so the next end() overwrites B's duration and C never gets one.

Instead of deriving the position from a counter, I make idx the list index of the open measurement. Each Measurement stores the idx that was current when it began, as parentIdx. end() then goes back to that parent. An empty profiler keeps idx at -1, so end() with no begin() still throws from get(-1), and I update the comment to say so. Any other code that reads idx as a nesting depth probably needs a look. A test should run exactly that A/B/C sequence and check that B keeps its own duration, C gets one, and A's duration covers both.